The search screen's repository still calls the common service under its old method names: getHotWords, getSubjects, searchCourses and searchCovers. The service's methods now go by different names, so these four calls have to point at the current ones. Search needs to keep working as it does: hot words, the fixed subject list, keyword course search and cover search should send the same parameters and map results the same way.

SearchRepository builds a Params object for each request and calls a method on ApiFactory.getCommonService(). There are four calls. The hot-words call sends product_id and limits "20". The subject call sends only subject_id "41". The keyword course search sends keyword, curr and limits. The cover search also sends uid and product_id. The service has probably had its methods renamed, which would explain why the search screen's other callers are moving to new helper and listener names too. So getHotWords becomes getTrending, getSubjects becomes getJpCourses, searchCourses becomes searchCoursePage, and searchCovers becomes searchResources. I'm only renaming the calls. The param setup, the ioToMainTransformer compose and the mapping Functions stay exactly as they are.

I'll keep this to the call sites, with no adapters or aliases on the service. What I still need to check is that each new method keeps its old signature and returns the type the map functions expect. The subject call needs BaseEntity<BaseList<Subject>>. Course search needs BaseEntity<PagedResult<CourseSearchItem>>, and cover search needs BaseEntity<PagedResult<PageItem>>. If any of those differ, the mapping breaks at compile time. A test should confirm that each repository method calls its renamed service method with the same params as before. It should also confirm that the mapping to ItemState lists gives the same results for the same responses.